The dock firmware update error handler is typed as taking a collector of nullable firmware updating states. The firmware update flows it is attached to emit non-null states, so the types do not line up. The handler should accept the same non-null state type as the flows it handles.

DockFirmwareUpdateErrorHandler implements a suspend function type over FlowCollector<FirmwareUpdatingState?> and a Throwable. Its invoke prints the stack trace and also writes a firmware log entry. Elsewhere, the producer scopes and channel flows in the firmware update path are typed as FirmwareUpdatingState without the question mark. So a catch on such a flow hands over a FlowCollector<FirmwareUpdatingState>, which does not match this handler's declared parameter. I make the collector type non-null in both the supertype and invoke's signature. Loosening the flows to nullable would instead push null checks onto every consumer, and the handler does not seem to need null.

The body of invoke is unaffected. The printStackTrace call stays, and the rest probably still compiles, though I need to check whether it emits anything and whether any call site or cast still mentions the nullable type. A test should attach the handler to a failing flow of non-null states and confirm the error is logged as before.